When the screen switches to score style (打分样式), the answering scene (拍照作答) shows nothing of the AI评价 score that the screen writes into the results. The score, such as "12.5分", should appear under the answers in score mode and be hidden otherwise, so students can see their grade while answering.

Right now QTDoingScene inherits switchScoreStyle from QTAnswerListScene and adds nothing of its own. The score the screen hands in lands in the result entity's correct score, but this scene never renders it. I'll override switchScoreStyle so it calls super first to keep the existing behaviour. Then it lazily creates one TextView in mSceneRoot via addText with COLOR_WRONG. Creating it once and reusing it keeps repeated toggles from stacking duplicate views. The text comes from the first entry of getResultDataSparse, and the read is guarded by isResultDataEmpty. An empty or missing score clears the text instead of showing a bare "分". Visibility follows isScoreModel, and the override returns true.

Elsewhere, the scroll-height config has to skip the stem's HandScrollView so it isn't taken for the answer scroll area. The test should call switchScoreStyle(true, 12.5f) and assert that exactly one view with text "12.5分" exists. That checks both that the score is shown and that it isn't duplicated.